On the new-password screen, tapping the "show" toggle for the password or email field doesn't behave like a normal text field. Once revealed, the field loses its text class, so the keyboard and the display can go wrong. Revealing should leave the field as ordinary visible text input, with the cursor still at the end.

Right now togglePasswordVisibility and toggleEmailVisibility decide the state from the label text, comparing it against OM_04_01_08. When they reveal, they call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, the input type has no TYPE_CLASS_TEXT bits, so the field probably no longer counts as text input. That fits the odd keyboard and rendering behaviour after the toggle. The fix is to OR in TYPE_CLASS_TEXT in both reveal branches, so the value is a real text class with the visible-password variation.

The hide branches aren't visible here. I still need to check that they also combine a class with TYPE_TEXT_VARIATION_PASSWORD rather than setting the variation alone. Resetting the selection to the end of the text stays the same. A test should toggle each field to visible and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and the variation is visible-password. It should then toggle back and confirm the text is masked again and the cursor sits at the end of the text.